The "print chart" popup on report pages can open at the wrong size or with no image at all. It should open the selected chart's image through a URL the browser can load, sized to match that chart, so users can print the chart they are looking at.

Right now getPrintWindowFunc reads provider.getChartDimensions() before it calls provider.setChart(chart). The popup's width and height therefore come from whichever chart was selected before, not the one asked for. The window.open URL is worse. It is getChartFileName() with backslashes swapped for slashes, which is probably a filesystem path on the server and not something the browser can request. I'll move setChart to the start so the dimensions and the file name both come from the requested chart.

For the URL, I'll keep only the file's base name with new File(...).getName() and prefix it with "/" plus the GraphicsProvider.imageFolderName() folder, which is where images are presumably served. Patching the raw path string would not work because it ties the URL to the disk layout. imageFolderName() is probably a new helper on GraphicsProvider and needs a look there. A test should check that the generated script uses the requested chart's dimensions and a root-relative image URL.